The `onChanged` callback in `WebexCommunityLinkObserver` names its parameter `s`. The name says nothing about what the value is, so the debug log line and the intent-building code are harder to read than they need to be. The parameter should have a name that says it holds the community URL. Behaviour should stay exactly the same.

`WebexCommunityLinkObserver` is an `Observer<String?>`. In `onChanged` it logs the new value of `joinWebexCommunityUrl`. If the value is non-null, it builds an `ACTION_VIEW` intent from `Uri.parse(s)` and hands it to `activity.startActivitySafely` with the `failed_to_get_webex_community_url` error resource. The parameter name `s` is the only thing wrong here. Calling it `url` says what the string is, and it matches the log message and the comment about opening the community URL.

I am renaming the parameter, not rewriting the body. Inside the `let` block I could refer to `it`, but I keep the explicit name, because `url` reads better in `Uri.parse(url)`. Renaming an overridden parameter in Kotlin can raise a named-argument mismatch warning against the `Observer` interface. The class is only registered as an observer, so nobody calls it with named arguments, and that warning is probably harmless, though it may be worth a look. The null handling, the log text apart from the interpolated name, and the intent stay exactly as they are. No other code depends on the parameter name, so no test needs to change.